Saving a user's name and mobile from the company screen shows its "updating" notice through the view's error method, and closes it through a loading method that may not be its counterpart. The notice should be a progress indicator that reliably closes when the request finishes, success or failure.

Today updateUserProfile calls view.showError with the R.string.updating text before sending the reused updateUserPassword request. Then both onError and onData call view.hideLoading before showMsg. The show and hide calls do not belong to one pair. The busy notice only closes if the view's showError happens to open the same thing that hideLoading dismisses. Some views implement showError by forwarding to showLoading(msg), and others probably do not, so the notice can stay up or show as an error.

I will switch to the matching pair: showProgress with the updating text, and hideProgress in both callbacks, before the message is shown. I prefer this to keeping showError and relying on how each view forwards it. The view interface this biz uses must declare showProgress and hideProgress, and every implementer still needs a look. A test with a mock view should check three things. Starting the update calls showProgress with the updating string and never showError. Each callback calls hideProgress before showMsg. A null parsed User still hides the progress.